The deal-end code in the game presenter and its delayed task uses misleading names. "runDelayedTurn", "value", "wonGame" and "wonTurn" hide what each flag means: whether the local player won the deal and whether the match ended. Rename them so the deal and match outcome paths are readable and cannot be mixed up.

Today DelayedDealEndTask holds a bare boolean called value and calls GameViewPresenter.runDelayedTurn with it. The class comment already says the flag tells whether the opponent's deal win also ended the match. In the presenter, handleGameEnd takes wonGame and wonTurn, but from how it uses them, wonGame really means the match is over and wonTurn means the local player won the deal. endDeal passes true for the won side. The losing side goes through runDelayedTurn with false. Nothing is wrong at runtime, but the names invite swapped arguments.

I'll rename the field and constructor parameter to matchOver and have run() call GameViewPresenter.loseDeal. That means the presenter's static entry points also get renamed: runDelayedTurn becomes loseDeal, resumeTurn becomes winDeal, endAfterDelay becomes loseDealAfterDelay, and handleGameEnd becomes handleDealEnd. Every caller has to follow, including OpponentDealEnd, FlowRun and AdsFlowTest. Behaviour must stay identical. The existing ads-flow tests for lost and won deals and matches should pass unchanged apart from the new names.